Several activities carry misspelled identifiers, such as onCLick and erron in the new-plan screen, and names like mConsuerListpandInfo, mSearchBuyear and eixt elsewhere. Locals also use the m prefix meant for fields. These typos make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

In NewPlanActivity the @Event handler for the action, date, receive person and receive buyer views, and for tv_left_text, is called onCLick. The name has a stray capital. Both response callbacks read response.getInt("errno") into a local named erron and show the failure toast when it is nonzero. I am renaming these to onClick and errno. The @Event annotation binds the handler by view id, so the method name probably does not matter to the binding. Still, I should check that nothing else refers to onCLick by name. The errno locals are only used inside their own try blocks, so renaming them is purely local.

The same cleanup goes across the other activities. I am fixing field typos and renaming locals that use the m prefix, such as mRightText and mTitle, so the prefix is kept for fields. Injected fields keep their @ViewInject ids, so the layout wiring is unchanged. No test is needed for behaviour. A compile plus a quick tap through each screen's buttons should confirm that the click handlers and error toasts still fire.